The app's search screen has nothing behind it. It cannot learn which of the tenant's applications can be searched, cannot offer suggestions while the user types, and cannot run a search inside one of those applications with the filters the user has checked. We want federated search to work end to end. The app should learn the searchable applications for the user's locale and keep that list, suggest matches across them as the user types, and return one application's results for a query and optional filters. Without this, users must open each application to find anything.

The repository object already wraps each backend call the same way. It runs the call on the IO dispatcher, catches any exception, prints the stack trace and hands the caller a result or null through a callback. Nothing there touches search yet. The service interface is gaining three endpoints for this: the search context, the type-ahead, and a federated search whose path is supplied at call time. So the repository needs matching entry points that the search view model and fragments can call.

For the context call I send the device's language tag from Locale.getDefault() along with the fixed second value the request takes. When the response succeeds, I parse the body into a SearchContextResponse with Gson and save it through sharedPrefManger before calling back. The endpoint returns a raw String, so parsing here keeps the saved copy in one place. The type-ahead depends on that saved copy. It reads the tenant model's applications, keeps only those that have search targets, and asks for up to five suggestions from each by logicalId. If the context has not been loaded yet, the target list is simply empty rather than null, and the request still goes out. Callers get the raw response, or null after a failure, so the screen can decide what to show.

The federated search is the odd one. Each application's search lives at its own urlPath under the tenant, so the caller passes that relative path and the interface takes it through @Url. I build the body as a JsonObject with "terms" and add "filter" only when a Filters value is given. I could write a typed request class, but the body is tiny and the filter is already a model that Gson can turn into a tree. Skipping the key entirely when there is no filter is clearer than relying on how nulls get serialized. The filter adapter's selected now always yields a Filters carrying the group's type. This function still accepts null, because a plain search with no filter panel open is valid.

Other pieces move with this. The view model's check for configured apps has to compare logicalId against each provisioned app, since the earlier comparison against the array's contents could match only an element equal to the logicalId itself. The main activity needs a way to open the search screen, and the filter adapter is reshaped to produce the filter this call sends. The imports for Gson, JsonObject, Locale and the new request and response models come along too.

Tests should pin down four things. First, the type-ahead targets include only applications with non-empty searchTargets, each with a count of five. Second, the search body always carries "terms" and carries "filter" only when one is passed. Third, the context is saved only on a successful response. Fourth, a thrown exception reaches each callback as null.